The recording screen's touch and volume handling is hard to read because of its names. The current touch Y is stored in a field called mDecY. The threshold for cancelling by sliding up is called scale. The volume meter uses a misspelled local, volum, and copies the computed level into a throwaway variable before switching on it. I want these renamed to say what they mean and the redundant variable dropped. Recording, cancel-by-sliding-up, and the volume icon must behave exactly as they do now. The goal is for the next person to be able to follow the gesture logic.

In onTouch, the raw screen Y of each event goes into mDecY. On ACTION_DOWN, recording starts only if that value is greater than mBottomTop. On ACTION_MOVE, mCancelStatus becomes true when mBottomTop minus mDecY exceeds scale, which is dip2px(30). On ACTION_UP, the value is logged and the code either cancels or finishes. The name "Dec" tells a reader nothing about the value. "scale" suggests a density factor, but the value is a pixel distance. In the volume handler, an Integer named volum is divided by 1000 to get level, and level may be bumped when isAdd is set. Then a separate result, initialised to 1, is assigned level inside the 200 ms gate and used in the switch. That indirection adds nothing. result is only read right after the assignment, so switching directly on level is equivalent.

I'll rename mDecY to mTouchY, scale to cancelDistance, and volum to volume, remove result, and switch on level. A broader rework is possible, such as extracting the level-to-drawable mapping into a table or pulling the cancel check into a helper. I'm not doing that here, because the aim is readability with zero behaviour change, and renames are easy to verify by eye. The comments that cite "scale 90" and the 1680 px example need updating to the new name so they stay accurate. The log tag in ACTION_UP should say mTouchY as well, so log output matches the field.

The edge cases are about keeping the comparisons exact. Recording still requires strictly greater than mBottomTop. Cancel still requires the distance to strictly exceed the threshold, so a finger exactly cancelDistance above the bar does not cancel. The switch still receives the same level after any isAdd increment. Levels outside the handled cases still fall through to whatever default exists. The comment says those show volume_01, and that default still needs a look to confirm. mDecY and scale are package-visible fields, so I need to search the project for other references before renaming. They are probably only used in this class.

There is no logic to test beyond regression. A check should confirm that a press below mBottomTop starts recording. It should confirm that sliding more than 30 dp above the bar sets cancel status, and that sliding back down clears it. It should also confirm that a volume of 3500 still selects the same drawable as before.